The App helper that tells whether someone is signed in is misleadingly named. It returns true when no user is signed in, so every caller such as the live list and its resume check reads as the opposite of what it does. Rename it so that call sites read correctly. Behaviour must not change.

App.Is_Login() returns true when the stored app user id is empty, which means nobody is signed in. Its doc comment says so, but the name says the reverse. In this fragment the item click handler assigns it to islogin and calls App.goLogin() when that is true. onResume returns early when it is true. Both are correct, but they look like bugs to anyone reading them. I rename the helper to isLoggedOut rather than flipping its meaning. Flipping the result would mean negating every branch across the many callers, and one missed spot would silently invert a login gate.

With the rename, each call site only swaps the name, and here the local variable becomes loggedOut. All other callers must move to the new name as well. That includes HomeFragment, MainActivity, ShopCarFragment, CommunityActivity, the adapter, and probably files I haven't opened yet. A stale comment in ShopCarFragment also mentions the old name. A test should pin that isLoggedOut() is true exactly when the user id is empty.